Durations formatted as "mm:ss" from a count of seconds come out wrong on devices whose time zone is offset from UTC by a part of an hour: the zone's offset leaks into the minutes. The minutes and seconds should reflect only the duration, on any device time zone.

Both mm:ss helpers in TimeUtil build a Date from the seconds times 1000 and hand it to a SimpleDateFormat with the "mm:ss" pattern. That Date is an instant measured from the epoch. The formatter renders it in the default time zone. Most zones are offset by whole hours, and the minutes field hides that. Zones offset by half or three-quarter hours, such as India's +05:30, shift the minutes, so 65 seconds shows as "31:05" rather than "01:05". The fix is to pin each formatter to UTC so the epoch offset is read as a pure duration. I keep the current wrapping, where 3725 seconds still shows "02:05", and the negative guard that returns "".

I could compute minutes and seconds arithmetically instead. Setting the zone is smaller, though, and leaves the output exactly the same for everyone already in a whole-hour zone. Both methods need the same treatment. The first method's comment currently credits the default zone, so it needs rewording. A test should set the default zone to a half-hour offset and check that 65 seconds formats as "01:05" and 3725 as "02:05".